Tag completion for a taglib prefix fails with a NullPointerException when the page info could not be built, for example when the partitioner is not a JSPPartitioner, or when no taglib is registered for the prefix. Completion should quietly offer no tag proposals in these cases. It should not crash the content assist.

Right now getCompletionProposalsForPrefix calls pageInfo.getURI(prefix) straight away. It then calls getTags() on whatever getTaglib returns. The comment on parseTagLibraries says any failure there leaves pageInfo null, and getTagPrefixes and getTagAtributes already cope with that by returning an empty array or null. This method has no such guard, so a null pageInfo throws. Likewise, if getTaglib finds no library for the prefix's URI, probably because the prefix is undeclared or the library failed to load, lib is null and getTags() throws.

I want to create the proposals list up front and return it empty in both null cases. An empty list fits the List return type, and callers can go on iterating without their own null checks. Returning null instead would push that check onto every caller. The existing taginfos null check stays as it is. I'll update the parseTagLibraries comment and the method comment to describe the empty-list behaviour. A test should cover a null pageInfo and an unknown prefix, expect an empty list and no exception, and check that a known prefix still yields its proposals.